The video scanner and the two file list adapters hold several single-use local variables that are assigned and then read only once. Examples are a database manager handle used for one call, a bitmap alias that copies another variable, a thumbnail path that is passed straight on, and delete results that are only compared to zero. This noise makes the scan and delete paths harder to read. The cleanup should remove these variables without changing any behaviour.

In VideoScanner.doInBackground, `dm` is fetched from `VideoDatabaseManger.getInstance(mContext)` only to call `deleteAllVideoItem()` before the scan loop starts. In `saveVideoThumbnail`, `scaleBitmap` is just `coverBitmap` under another name. Its name suggests scaling, but no scaling happens, which is misleading. While building a VideoItem, `thumnailsPath` holds the return value of `saveVideoThumbnail` only so it can be passed to `setThumbnailsPath`. I plan to inline each of these at its single use. The call order stays the same. The table is still cleared before the breadth-first walk over `mScanFolders`. The thumbnail is still written to the hash-based path after any existing file is deleted. The thumbnail path is still set before `setPath` and the other setters.

The adapters follow the same pattern. FileGridListAdapter keeps `ret` and FileListAdapter keeps `result` only to test `deleteVideoItem(path) > 0`. I fold that call into the condition. The `videoDatabaseManger` local stays, because it is reused afterwards for `isVideoExistInPlaylist` and `deleteVideoFormPlayList`. The rule that the file and playlist entry are removed only when a row was actually deleted must stay intact. Every inlined expression is evaluated exactly once where the variable was read, so side effects and their order do not change. Tests should confirm that a failed delete leaves the file alone and that scanned items still have the expected thumbnail paths.